The full-screen views (lesson start, day over, waiting words, level placement, full training layout) are built on a project-specific base layout and its own `dp` helpers, while the rest of their DSL code already uses Anko. We want these screens to build directly on Anko's standard linear layout and its density conversion, so they follow one consistent pattern and no longer depend on the custom base class for this.

Right now `LessonStartView` extends `BaseLinearLayout` and converts every size with `dp(...)`: the 80×80 trophy image and its vertical padding, the text block's horizontal padding and top and bottom margins, and the 200×48 button. The child builders it uses (`lparams`, `verticalPadding`, `textColor` and the rest) already come from `org.jetbrains.anko.*`, so the project base mostly just adds its own `dp`. Anko's `_LinearLayout` gives the same builder scope, and `dip()` is Anko's density conversion. I'll switch the parent to `_LinearLayout` and replace each `dp(n)` with `dip(n)` using the same numbers. That is less work than keeping a second helper alive that I would have to check matches `dip` in rounding.

The sibling screens need the same treatment. `DayOverView` and `TrainingLayoutFull` use `dp(...)`/`context.dp(...)`. `LevelPlacementView` calls `Dimens.dp(context, …)` and needs the Anko wildcard import. `WaitingWordsView` calls `ViewStyler`/`MarginSetter` and will use `backgroundAttr` and a margin extension instead. I'll search for other `BaseLinearLayout` subclasses and check whether anything still needs the base before removing it. `FullScreenCapable` and its overrides stay as they are. A test should inflate each view and check that pixel sizes at a given density match the old values, and that the button callbacks still fire.